LandingActivity no longer compiles. Members of ColorApiClient and of the ad show result that it uses have been renamed in the shared code, while other callers such as MainActivity are being moved to the new names. The landing screen should build again and keep doing what it does now: cancel a stale profile-check request before starting a fresh one, and decide whether to finish based on whether the ad was shown.

LandingActivity reaches into ColorApiClient's fields. When the client's app context is null it logs an error through the class-level debug logger. Otherwise it cancels any in-flight check call if it is not already canceled, nulls the field, and starts a new cursor check whose callback requests the user profile. In the shared API the context field, the logger, the pending call field and the check method now have different names (context, LOG, profileCall, fetchTrackId). The result of showAd exposes a loaded flag in place of success. So I only need to point these references at the new names and leave the logic alone. I keep the existing error string, the null check and the cancel-then-reissue order. Wrapping this in a new helper on the client would be neater, but that goes beyond a rename.

I should probably confirm that profileCall is the same pending request mCheckCursorCall tracked, so the cancel still targets the right call. I should also confirm that loaded means the same as success for the ad that was shown. If it means "an ad was loaded", the finish-after-one-second path could fire in different cases. A test should check that an earlier call gets canceled and the field cleared before the new request. It should also check that the finish path runs only when showAd reports true.